Several esports screens import generated view-binding classes and library types under misleading aliases. The player item binder, for example, calls EsportsPlayerItemBinding "ItemPlayerBinding". Readers can't tell which layout or API is really in use. The code should refer to each class by its real name, with behaviour unchanged.

PlayerItemBinder imports EsportsPlayerItemBinding as ItemPlayerBinding and uses that alias twice: in its function-type supertype and in the binding parameter of invoke. The same habit shows up in the team fragment, where names like FrameInfoBinding and LinearTextTwoBinding hide the actual layouts, and in the teams fragment, where ViewBindings becomes ViewBindingUtils and MenuProvider becomes LifecycleListener. That last one is actively misleading. The aliases add nothing and make it hard to match a binding to its XML. Renaming the layouts instead would mean touching resources and regenerating classes, which is far more churn than dropping the aliases.

Here I change the import to the plain class name and replace each alias use with EsportsPlayerItemBinding. The adapter registration that passes this binder probably needs a look to confirm it already refers to the real class. No test is needed beyond a build: a leftover alias reference fails to compile, and runtime behaviour is the same.